The product-detail comment row still sits on our own AbstractAdapterItem wrapper, and its view holder fails a missing binding through Intrinsics.a(), a name nobody can read. Sibling rows and the parent comment row are moving to FastAdapter's AbstractItem, and the parent's nested list is typed on IItem. This row has to move with them so the nested list still compiles. Rendering must not change: hashtag links, the two-line collapsed text with a "more" link, and expanded text that stays expanded when the row is rebound.

Today PdpCommentChildItem extends AbstractAdapterItem with CommentChildHolder as its holder. bindViewHolder calls super, keeps the holder's context for autoLinkListener, sets the model and the auto-link text, and calls configure with two lines and the "more" label only while commentExpanded is false. The CommentChildHolder constructor gets a ViewDataBinding from BindingInflater.bind and, if it is null, calls Intrinsics.a(). It is unclear what that call does, so I can only infer that it fails on the null binding.

I am changing the superclass to com.mikepenz.fastadapter.items.AbstractItem, not keeping the wrapper and bridging it. PdpCommentItem's ItemAdapter and FastAdapter are being retyped to IItem<PdpCommentChildItem, PdpCommentChildItem.CommentChildHolder>, and its loadComments adds new PdpCommentChildItem instances to that list. That only compiles if this class is itself an IItem. A wrapper would also leave this row the odd one out next to PdpTitleItem and the category items, which are making the same move. I am replacing Intrinsics.a() with Intrinsics.throwNpe(), which throws a NullPointerException when the binding is missing, so that failure is now explicit. I also need the kotlin.jvm.internal.Intrinsics and AbstractItem imports.

Any override here must now match what AbstractItem declares. I still need to check that bindViewHolder(holder, payloads) and this class's other overrides, such as type, layout and holder creation, line up with AbstractItem's signatures, and that its super.bindViewHolder does nothing that fights the expand logic. A test should bind a row through a FastAdapter, expand it, rebind it, and confirm the text stays expanded. It should also confirm that a fresh row starts collapsed and that a holder with no binding throws a NullPointerException.